The view classes look up colours, dimensions, strings and drawables through a separate ResourceIds holder, with nested groups such as ColorIds, DimenIds, StringIds and DrawableRes, instead of the generated R class. That adds a layer of indirection that can drift out of step with the real resources. MediaControlView and the other views should reference resources directly through com.valnozo.core.R, with no change in how anything looks or behaves.

MediaControlView imports ResourceIds.ColorIds and ResourceIds.DimenIds and reads four things through them. applyDimensions reads one_pixel_real and passes it through AppUtils.identity to set onePixel. applyColors reads unit_color, text_color and second_text_color. The resource names already match the entries in R (R.dimen.one_pixel_real, R.color.unit_color, and so on), so the fix is to import com.valnozo.core.R and swap each holder reference for its R equivalent. I keep the resource names and the surrounding logic exactly as they are: the AppUtils.identity call, disabledColor staying Color.GRAY, and the profile colour override read from ProfileManager.getCurrentPrefs. I considered keeping ResourceIds as a thin alias over R, but that keeps the indirection I am trying to remove.

This is one of a series of files making the same move. CompassView, HexMenu and HexMenuView also go over to R.color, R.string, R.dimen and R.drawable, and the other files that use ResourceIds still need a look before the holder can be deleted. The build will catch any missed reference once it is removed. A test only needs to confirm that the view inflates and that its colours and onePixel resolve to the same values as before.